When several timed analytics events are started under different names, ending any one of them blocks every other event from ending until a new start happens. Each started event should be able to end and report its own launch time independently.

Right now endTimedEvent checks enabled, timedEventActive, and whether timedEvents contains the name. It then computes the elapsed time from the stored start, logs it under "ActivityLaunchTime", and sets timedEventActive to false. Because that single flag covers every name, ending one event makes the guard fail for all the others that are still sitting in timedEvents, so their end calls are silently dropped. The ended entry also stays in the map.

I'd rather not replace the flag with per-name booleans. The map already records which events are open, so I remove the ended name from timedEvents and set timedEventActive to whether the map is still non-empty. That also stops a repeated end call from logging a second time span for the same start. The comment above the guard needs to describe the new behavior. A test should start two names, end one, then end the other, and expect two logged events. It should also check that ending the same name twice logs only once.